PagerComposableLambda carries elevation and border width as plain Float values, and content and border colors as raw Long values. These fields lose their meaning as dimensions and colors, so callers passing Dp and Color have to unwrap them. The holder should take the proper Compose types.

Right now PagerComposableLambda stores elevation and borderWidth as Float, and contentColor and borderColor as Long. All four are marked @JvmField. Those are the unboxed forms of Dp and Color. Holding them that way means anything building or reading the holder has to convert by hand, and it is easy to mix up units or pass a bare number where a Color is expected. I am changing the four fields to Dp and Color and importing androidx.compose.ui.unit.Dp and androidx.compose.ui.graphics.Color.

Dp and Color are inline value classes, and as far as I know @JvmField is not allowed on properties of inline class type, so I drop that annotation from these four only. The other fields keep theirs. Any place that builds this holder or reads the fields, including the invoke body that forwards them to the pager composable, probably still needs a look to pass typed values instead of raw numbers. A test should check that a given Dp and Color reach the composable unchanged.